The detail screens for recruitment, resumes, sales, shops and second-hand items make their description views transparent by passing a bare 0 as the background colour. Each call needs a comment to explain it. The calls should say "transparent" in the code itself so the intent reads without a comment.

In Resume_Detail, recruit_detail_discript is a WebView, and it gets setBackgroundColor(0). The comment above it explains that 0 is a fully transparent ARGB value, so the layout shows through. The same magic number, each with its own version of that comment, appears in Recruit_Detail, Recruit_Detail_Person (where the view is a TextView), Sale_Detail, ShopDetail and Second_Detail. Color.TRANSPARENT is the framework's named constant for that same zero value, so switching to it changes nothing at runtime. The code documents itself, and the comment can go. I am not choosing a hex literal like 0x00000000, because that is no clearer than 0.

Each file needs an import of android.graphics.Color. Sale_Detail keeps its existing comment, since that one sits above the call and still reads well. Behaviour stays the same, so there is nothing new to test beyond checking that each screen still shows its background through the description view.